Jobs 9 and 10 have no end-to-end coverage yet: what a won game records on the game screen, and what level selection then shows. I want a second Robolectric test class that plays real games through the app and checks the experience dialog, the level-up dialog, unlocking the next level and the stored progress. The game-screen test class already knows how to open a level, watch the pattern, wait out the countdown, draw it back and read the score. Today those steps are private to that class, so a new test class would have to copy them.

GameJobsTest holds every step that drives a game screen, and all of it is private. openGame launches through AppDriver, idles, picks a level and keeps the level-selection activity in the field levels. watch polls the grid while the info text reads watch_pattern and collects the cells it draws. countDown records each text until repeat_pattern shows. draw sends a down, moves and an up over the cells. countScore waits for button_confirm to become visible and parses the number after score_prefix. settings() reads GameSettings from the App. backReturnsToLevelSelectionWithTheNewRating chains these by hand: click Start, watch, count down, draw, count the score.

The progress tests need the same chain to get a game won before they look at what it recorded. Copying these helpers would give two copies of timing-sensitive polling loops, and those would drift apart. So I am making the helpers package-private static. That way a sibling test class in the same package can static-import openGame, playAndWin and settings. openGame assigns levels, so that field has to become static too. It still holds the activity from the most recent openGame call, which is fine because each test opens its own game.

The repeated chain becomes one helper, playAndWin(game, button). It clicks the given button, watches the pattern, lets the countdown run, draws the same cells back and returns countScore's result. I pass the button id rather than always clicking start_game_button because later games in a session start from Next. Returning the score lets a caller check it even if this test ignores it. backReturnsToLevelSelectionWithTheNewRating now calls playAndWin, so it keeps the same steps in the same order.

One edge case: the static levels field lives across tests in the same JVM. A test that reads it without first calling openGame would see an old activity. Every current caller calls openGame first. The new class also turns off the tutorial in a @Before through settings(), and it relies on GameSettings being fresh per test. With Robolectric the application is probably rebuilt for each test, but that is worth confirming. It may also want a dedicated unit test of the progress rules, kept apart from the UI.

What the tests should pin down: after four earlier wins, a fifth win shows the experience dialog, and the stored experience becomes 4. Starting from experience 6, the win instead shows the level-up dialog. After it, topLevelUnlocked is 101, the next pattern uses a 4-by-4 grid, and the game level is 4. For this file, the existing back-navigation test must still pass unchanged in behaviour through playAndWin.